After the card transaction history screen is recreated, for example when the device is rotated, changing the date filter no longer loads any transactions. The list stays as it was. Filtering the history should keep loading results after recreation, just as it does before.

WalletTransactionListFragment keeps its pending requests in disposeBag and calls disposeBag.dispose() in onDetach. The comment there states the intent: a disposed CompositeDisposable disposes anything added later right away, so no load can complete after detach. The fragment is retained, though. On recreation it is attached again, but onCreate does not run, so the bag is never rebuilt. Every later load, such as the one setDateRange triggers, is added to a bag that is already disposed and is cancelled at once.

I could recreate the bag in onAttach, but clear() is simpler. It cancels whatever is in flight on detach and leaves the same bag usable for the next attachment. I'll update the class doc and the onDetach comment to say this. A test should open the card history, recreate the activity, select a date range, and check that matching transactions appear.